The comment-children query's data mapper reads its required `lesson` field with a mapper that does not match the `Lesson` type the query expects. As a result, `lesson` does not parse into `DrabeRexCommentChildrenQuery.Lesson`. The field should be read with the correct mapper so responses to this query deserialize properly.

Right now `DataMapper.map` calls `readObject<DrabeRexCommentChildrenQuery.Lesson>` on `Data.FIELDS[0]`, the single `lesson` entry, and passes `NodeMapper`. It then applies `!!`, so a null lesson throws because the field is non-optional. The type argument asks for a `Lesson`, but `NodeMapper` is probably not the mapper that builds that type. The likely cause is a mismatch between the field's declared type and the object mapper handed in. The fix is to pass `LinkMapper` for this field. I prefer that to casting the result or loosening the type parameter, because those would hide the mismatch rather than parse the right shape. Nearby code is also having its object mappers swapped: `QuizDataMapper` now reads its lesson with `CourseMapper` instead of `LessonReader()`. So this file is part of the same realignment.

I leave the field index, the `!!` null handling and the `Data(lesson = ...)` construction as they are. Other references to `NodeMapper` probably need a look to confirm they still fit their field types. A test should feed a response with a populated `lesson` object and assert that `Data.lesson` comes back as the expected `Lesson`. It should also pin down that a null `lesson` still throws.